The Robolectric tests for the nearby screen only check the basic nearby list and the stations tab. Several behaviours users rely on have no coverage. A favourite line should be listed first and also appear in the favourites tab. The header should show a clear message when location permission is missing or no fix is available. Picking a different district should reload the tabs. Header buttons, the alert notice and the pop-up advert come from the server and should all show up. Tests for these are wanted so regressions are caught. The tests must also stay independent of one another when run together.

The test class builds MainActivity through a helper that takes a permission flag, grants location permissions when asked, and returns the activity from a controller it then drops. setUp starts the local stub server, copies the bundled "ytcx.db" into place, turns off the EULA flag and sets the "bus.location" system property. Nothing tears down activities, and nothing resets state that outlives one test. That is fine while there are only two tests. Adding several more that touch favourites, districts, notices and adverts will make them leak into each other.

There are three sources of leakage. First, utilcode's SPUtils keeps instances across tests, so preferences such as the chosen district, the nearby tabs, the nav_config buttons and the permission prompt state carry over. I clear the default store plus "district", "nearby_tabs", "nav_config" and "permission" in setUp. Second, DBHelper is a singleton. Its static mInstance has to be reset so each test opens the freshly copied database and not a stale handle. That is probably also why favourites saved in one test would otherwise show up in the next. Third, activities built with setup() keep running and keep their handlers. I keep the last controller in a field and take it through pause, stop and destroy in an @After. The start helper does the same before it builds a new MainActivity, because one test starts main twice to reach the "next start" path.

For favourites, I take the 快3 下行 detail with id 32 from DBHelper's getBusLineDetail("3") and save it through CollectionBusLineDataManager, the same way the line screen does with no station chosen. The test then expects three nearby rows, with 快3 first and its favourite icon shown. Next it switches to the favourites tab and clicks that row. The started intent must carry buslineid "3" and buslinedetailid 32, which pins down that the detail id and not just the line survives the round trip.

For the permission states, starting without permission should show "无定位权限" in the header, the "去开启定位" hint, a showing permission dialog, and an empty adapter. Clearing the location property and starting with permission should show "无法获取位置信息" and still leave the list empty. The district test waits until both the nearby list and the route tab show three entries and checks "龙口市". It then opens the district dialog and picks the second row, "芝罘区". The application district must become "1738", the label must update, and both lists must empty. That shows the choice reloads both tabs and not just the label.

The server-driven test runs LogoActivity first, since that is what fetches the header buttons and the advert image. I wait until nav_config contains "fujinzhandian" and a "main_pop_adv_" file exists in the temp image path. On the first main start the header notice title should read "1路临时绕行通知" and the latest dialog should be a NoticeDialog. The first header button should be "附近站点" and open NearbyMap2Activity. A second start should show the PopAdvDialog instead, because the notice is shown only once.

All of this relies on the existing waitFor polling and on idling the main looper after clicks that post work. Those stay as they are. The stub server needs to serve the notice and advert responses these assertions expect, and that still needs a check.